The members injector for the card unfreeze/freeze selector fragment still implements dagger's MembersInjector and pushes each dependency through explicit setter calls such as setTopBarManager or setCardDecorator. The rest of the card feature injectors are moving off dagger onto the in-house injection2 marker and assigning dependencies as plain properties. This injector should do the same, so it builds against the same injection contract as its neighbours and reads as idiomatic Kotlin. Each dependency must still land in the same fragment slot it does today.

Right now the class implements b_2 with CardUnfreezeFreezeSelectorFragment as its type argument, and b_2 is an alias for dagger.MembersInjector. The companion holds nine static methods marked with c_2 (annotations.MethodMarker). Each one hands its argument to one fragment setter. One setter name does not match its parameter name: toolbarManager goes to setTopBarManager, while the CardDetailMapper parameter is already named cardDecorator and goes to setCardDecorator. The file already has a comment saying the mapper is stored as the card decorator.

The sibling injectors, such as the cards filter, Lisboa signature step and GarvoVan summary ones, are switching the same alias to injection2.Marker2, and they and the card block summary one are assigning properties instead of calling setters. This file should match them. Otherwise it depends on dagger while its neighbours do not, and it reads differently for no reason. I'll keep the b_2 alias name and only repoint it, so the class header and every c_2 annotation stay as they are. Rewriting the header to use Marker2 directly, as the card block summary injector does, would also work, but the alias keeps the edit small. I still need to check that Marker2 takes a single type parameter and expects the same members as MembersInjector, if the class overrides any, such as an injectMembers body.

Each setter call becomes an assignment to the property named after the setter without its "set" prefix: globalNavigator, errorHandler, cardDecorator, cardErrorHandler, topBarManager, stringLoader, viewModelFactory, imageManager and oapStateCollector. I must keep the existing pairing between parameters and targets. toolbarManager has to go into topBarManager, and cardDecorator stays the destination for the CardDetailMapper. Using the parameter name as the property name would be wrong in the toolbarManager case. The bodies keep returning Unit, and the method names and signatures stay the same, so callers should be unaffected.

The main risk is property syntax on the fragment. For a Kotlin var, assignment calls the setter, so behaviour is the same. If the fragment is Java and exposes only a setter with no matching getter, Kotlin will not resolve a synthetic property and this won't compile. I need to check that each of the nine members is a visible, mutable property with a type that accepts the injected type. oapStateCollector and cardDecorator need the closest look. Anything that constructs this injector or relies on it being a dagger MembersInjector probably needs a look as well.

A test should call each static inject method with a distinct instance and assert that the matching fragment property holds that same instance. It should cover the renamed pairings in particular: toolbarManager lands in topBarManager, and the CardDetailMapper lands in cardDecorator. A check that the injector is assignable to Marker2 would pin down the new contract.